Several local names in the drawer activity are misspelled or misleading. Examples are "supportedCountiesList", "isoCountiesList" and "iso3CountiesList", and the parameter "countryIso3IsoCode" of getCountryIso3, which actually takes a two-letter ISO code and not an ISO3 one. The names should match what the values are, so that readers stop misreading the country lookup code. Behaviour must not change.

In this activity, the loop that reads R.array.country_features into pairs walks an array named supportedCountiesList. getCountryIso3 takes a parameter named countryIso3IsoCode, but it compares that parameter against entries of country_iso_code_array and returns the matching entry at the same index from country_iso3_code_array. So the input is the plain ISO code and the output is the ISO3 code. The current parameter name implies the reverse. I'll rename it to countryIsoCode and fix "Counties" to "Countries" in the three local arrays. I won't restructure the lookup, for example into a map. That would change more than the naming problem calls for.

All of these names are local or are parameters, so no caller needs updating. Java call sites don't depend on parameter names. The split on dic_separator, the index-aligned lookup and the break on the first match all stay the same, as does the null result when nothing matches. I'm doing the same kind of cleanup in other files at the same time, such as the BacGraphFragment argument key and the DataManager history parsing names. A test isn't really needed here. At most, check that getCountryIso3 still maps a known ISO code to its ISO3 code and returns null for an unknown one.